In XiangwenSearchLoader, and in the other loaders too, a local variable named SerializableMap is spelled exactly like its type. This makes the code confusing to read. The local should get an ordinary lower-camel-case name. Behaviour must stay exactly the same.

In XiangwenSearchLoader, both the request side and handle declare a local called SerializableMap of type SerializableMap. The request side puts the page into maps, wraps them, and sends them as the "map" extra. In handle, a reader of SerializableMap.getParams() cannot tell at a glance whether it is a static call on the class or an instance call on the local. I am renaming the local to serializableMap, following the usual Java convention. A different name such as params or wrapper would fit less well, because maps already holds the params.

This is a pure rename. The "map" extra key, the null check, the default actPage of 1 and the unguarded Integer.parseInt of "page" all stay as they are. The same local appears in XiangwenDetailLoader, CommentListLoader and CommentPoster, so I am renaming it in all of them for consistency. In NewsListApi and NoteListApi I am also renaming p to pageIndex. No behavioural test is needed. Compiling the code and running any existing loader tests is enough to confirm that nothing changed.